WineListFragment does not compile. Its two camera-flow button handlers, "need more help" and "help", still track WLS_CAMERA_FLOW_BUTTON_NEED_MORE_HELP and WLS_CAMERA_FLOW_BUTTON_HELP through AnalyticsTracker.Event. The tracker's event type now goes by a different name. Fix the fragment so it builds again and both taps are still tracked exactly as before.

The fragment calls AnalyticsTracker.getInstance().track(...) in two places. One is in the click listener that posts an ActivityRef for the current activity. The other runs when guideContainer is switched back to child 0, which brings the guide back over the camera view. Both calls pass constants qualified as AnalyticsTracker.Event. The nested type that holds these events is probably now AnalyticsTracker.AnalyticsEvent, so the old qualifier no longer resolves. The same build cleanup touches other files: Intrinsics from kotlin.jvm.internal, Option.values(), and an ArrayList in GrapeFragment.

The fix is to requalify the two constant references to AnalyticsTracker.AnalyticsEvent and keep the constant names. I could import the nested type to shorten the calls, but the fully qualified form keeps the edit minimal and matches the existing style. I still need to check that AnalyticsEvent really declares both WLS_CAMERA_FLOW_ constants, and search for any other AnalyticsTracker.Event uses across the project. A test should confirm that each button still records its own event with the same name.